When several location updates arrive at once, `onUpdateLocations` in the store locations data source can lose some of them. It reads the current map and writes it back as two separate steps. Every update needs to end up in the selected locations, with the latest location per id still winning.

Right now `onUpdateLocations` reads `selectedLocations.value`, builds a new map with the incoming location keyed by its id, and emits that map. The read and the emit are separate steps. Two coroutines calling this at the same time can both start from the same snapshot, and whichever emits last drops the other's entry. The class already imports `Mutex` and `withLock`, so I could wrap this in a lock. However, `MutableStateFlow` has `update`, which retries a compare-and-set until it succeeds. That makes the read-modify-write atomic without holding a lock across a suspend point. It is also shorter, and the function no longer needs to suspend for the emit.

The overwrite rule stays the same: `locations + (location.id to location)` still replaces an existing entry with the same id. A test should launch many concurrent updates with distinct ids and assert that all of them are present. It should also check that a repeated id keeps the last value written.